The withdraw transactions adapter tracks which rows have their extended message expanded, but it keeps that state in a sparse-array field whose type and methods have unclear, meaningless names. Anyone maintaining the toggle logic has to guess what those calls do. It should use a clearly named long-keyed map type with readable lookup and store calls, and the expand/collapse behaviour must not change.

Right now mExtMode is declared as android.support.v4.h.f_2<Boolean>. bindRegularView reads it through a(transactionId, false), and switchExtInfoMode flips the value with a(id, false) and stores it back with b(id, extMode). From the way it is used, it is a long-keyed sparse map with a default-returning getter and a put. The surrounding code already moves other unclearly named types to readable ones, such as Optional with map and orElse. So I'll declare the field as androidx.collection.LongSparseArray<Boolean> and use get(key, default) and put. Its semantics match the current usage exactly, and it needs no boxed Long keys.

The behaviour has to stay the same. A missing id reads as false, so a row that was never toggled keeps its message GONE. The visibility must still be reset on every bind so a recycled view doesn't carry over the previous row's state. A test should check that toggling an id twice returns true and then false, that ids are independent of each other, and that a row with empty message text stays GONE even when it is toggled on. I still need to confirm the androidx.collection dependency is on the classpath.